Switching video quality in the player restarts the video from the beginning instead of continuing from where the viewer was. Playback errors are also silently ignored: the player state never leaves its current value and the embedding screen is never told that playback failed.

Right now switchQuality updates the quality label and calls startPlay with the new URL. Nothing carries the current position over, so the new stream begins at zero. The TXVodPlayer can take a start time before playback starts. The smallest fix is to read getCurrentPlaybackTime from mVodPlayer and pass it to setStartTime just before startPlay. That needs a null guard on mVodPlayer. An alternative is a seek after the new stream reaches its begin event, but that plays a moment from zero first and needs extra state. I still need to check whether startPlay or anything else resets the start time, which would undo it for the next play.

In onPlayEvent, only specific positive events are handled. Negative event codes, which are errors, just pass through to mSuperPlayerListener. I'll treat any event below zero as terminal: move the state to END and call onError(event) on mPlayerViewCallback. This probably means adding onError to that callback interface and updating its implementers. Tests should check that position survives a quality switch and that a negative event fires onError with that code.